When a font's program can't be read, the font embedding code misbehaves. A failed read can return partial bytes, which then get embedded as if valid. A missing read can crash the embedding step, and a substituted font without differences throws a null pointer error. Any font read failure should instead be handled cleanly, with embedding skipped rather than producing corrupt output or crashing.

The byte-reading method catches any exception and returns whatever cachedBytes held at that point, so a read that fails halfway yields truncated font data. The embedding method then passes those bytes, or null, straight into PdfObjectFactory.createStreamFromBytes and later uses the length for Length1. Null probably fails there, and partial bytes give a broken font stream with a wrong length. I'll set cachedBytes to null in the catch so a failure always means "no data". Then in the embedding path I'll return early when readFontBytes gives null, before anything is built. That way nothing else is touched, and I rather not try to validate partial data.

Separately, the substitution branch in the loader enters when substituted is true even if getDifferences() is null, yet it calls getDifferences().getName(). I'll guard that lookup and leave cachedFontData null then. FontSelector.resolveFontObject still runs as before. Tests should cover three cases: a stream that throws partway returns null, embedding with unreadable bytes leaves the object unchanged without throwing, and a substituted font with no differences loads without a null pointer error.